The shape-annotation menu items for adding content (circle, square, polyline, polygon, cloud, line, arrow, pencil) are reached through accessors named with a bare "2" suffix, such as getCircleItem2 and getPencilItem2. The suffix says nothing about what sets these items apart from other shape items, so readers have to trace the wiring to learn that they are the "add content" variants. Please give these items and their accessors names that say what they are. The menu must look and behave exactly as before: same labels, same action commands, same listeners, same toolbar placement.

The action setup in this class wires eight shape items that come from the app settings object. Each gets an action command: "ContentAddCircle", "ContentAddSquare", the shared CONTENT_ADD_POLYLINE constant, "ContentAddPolygon", "ContentAddCloud", "ContentAddLine", "ContentAddArrow" and "ContentAddPencil". Each then gets this class as its action listener. Further down, the same eight items get the shared mouse adapter. When building the document frame's tool items, the code adds the whole shapes menu if a toolbar controller exists. Otherwise it adds the eight items one at a time. Every one of these calls goes through getCircleItem2, getSquareItem2 and the rest of that family.

The problem is only the naming. The "2" suffix means nothing on its own, yet the action commands already show what these items are for: adding content. Names built around that purpose, such as getContentCircleItem, getContentSquareItem and so on, match the command strings they carry. They also make the intent clear at each call site.

I could leave the old getters in place as thin delegates, or add a comment beside them. Both choices keep a meaningless name alive and let new code keep calling it. Renaming outright is cleaner, as long as every caller moves together. In the menu-bar class, the eight private fields change from circleItem2 and the like to contentCircleItem and the like. The lazy getters change to match. The shapes menu construction calls the new getters. In this class, the three places that touch the items move to the new accessors.

Behaviour must not change. Each lazy getter still builds the same JCheckBoxMenuItem from the "AddAnnotation" message and the localized shape name, so labels stay the same. Every action command string stays as it is, and the polyline item keeps using CONTENT_ADD_POLYLINE, so the comment about the shared constant still applies. The order of registration and of the fallback tool items also stays the same. That order is arrow, circle, cloud, line, pencil, polygon, polyline, square in the tool items, and circle, square, polyline, polygon, cloud, line, arrow, pencil in the shapes menu. Because the getters create lazily, the same instance is returned everywhere. The item placed in the shapes menu is therefore the one that receives the listeners, both before and after the rename.

Other code may still call the old getters, for example other frames, tests, or reflection- or string-based lookups of property names. I still need to search the whole project for every "Item2" accessor and field name and update each one. Anything I miss fails at compile time, except a reflective lookup, which would fail quietly. Action command strings that other code compares against are left untouched on purpose.

A test should check that each of the eight content items returns the expected action command, with CONTENT_ADD_POLYLINE for polyline. It should check that each item has this class registered as an action listener. It should also check that the shapes menu holds the very same instances the getters return. With no toolbar controller, the tool items list should contain the eight items in the established order. With a controller, it should contain just the shapes menu.